The shared test helper that returns an alert dialog button can hand back a button that is missing or not yet visible. This happens when the dialog on top is still showing a loading state. Tests that click that button then fail or behave flakily. The helper should wait until the button it returns is actually usable.

Today `button(which)` waits only until `ShadowDialog.getLatestDialog()` is non-null and showing. It then casts the dialog to either the framework or the AppCompat `AlertDialog` and returns `getButton(which)`. A dialog can be showing while it still displays a loading screen, and then the button may be null or hidden. A dialog that is neither kind of `AlertDialog` would also make the cast throw. So the wait condition is too weak. Adding a separate wait after the current one would leave a window in which the latest dialog changes between the two checks.

I'll move the whole lookup inside the `waitFor` lambda. On each poll it reads the latest dialog, resolves the button for either `AlertDialog` type, and treats any other dialog type as null. It finishes only when the button is non-null and `View.VISIBLE`. The lambda can't assign to a local, so a one-element array carries the result out. Since `waitFor` returns only after its condition holds, the returned view is probably always non-null. Existing callers should work unchanged. The new test scenarios in other suites, such as the filter dialogs showing empty states, click their dialog buttons through `findViewById` rather than through this helper.